The service factories, RecipeService_Factory among them, depend on project-local InstanceFactory and InstanceProvider types instead of the standard dependency-injection contracts. That keeps them out of line with the Dagger-style wiring the rest of the graph probably expects. Callers cannot hand them ordinary javax.inject providers, so the factories cannot take part in normal component code.

The goal is for each service factory to implement Dagger's factory contract and take standard providers. The constructor and the static create method should keep the same parameters in the same order, and get() should still resolve nothing until it runs.

RecipeService_Factory implements InstanceFactory<RecipeService>. It holds three InstanceProvider fields: one for NetworkClient, one for FirebaseFirestore and one for ElascticSearchTestApi. Both the public constructor and the static create method take these providers in that order. The class comment says it holds providers rather than dependencies, so nothing resolves until get(). The problem is the types. Because they come from local factory and provider packages, the class does not present itself as a dagger.internal.Factory, and anything that passes javax.inject.Provider instances cannot call create.

I could wrap the standard providers in adapters to the local interfaces. That would keep two parallel abstractions alive and add indirection to every binding. Switching the imports to dagger.internal.Factory and javax.inject.Provider is simpler, and it is the same shape the sibling factories are getting: RepetitiveRegularItemService_Factory, RegularItemsServices_Factory with its trailing FirebaseStorage provider, and UserServices_Factory with its six providers. The field names, parameter order and the body of create stay exactly as they are, so only the types change. The odd ElascticSearchTestApi spelling is the existing type name and I leave it alone. I also need to check that get() and any static helper in the elided middle of the class only call get() on the providers. That should still compile against javax.inject.Provider, but I should confirm it.

Any code outside these factories that builds InstanceProvider instances to feed them has to move to javax.inject.Provider too, and the other changed files need the same review. I should also check whether the local factory and provider packages are still referenced anywhere. A test should build the factory through create with stub providers. It should assert that no provider is queried before get() runs, and that get() returns a RecipeService built from the supplied NetworkClient, FirebaseFirestore and ElascticSearchTestApi.